The app event delete adapter is written against unclear types and method names (d_2, p_2, f_2, d(), f()), so it is hard to read and hard to check against Room's contract. It should sit on the standard Room and SQLite adapter API, like the other DAO adapters in the package.

Today AppEventDeleteAdapter extends d_2. It returns its delete statement from d() and takes a statement of type f_2 in f(). Nothing in those names shows that this is a Room deletion adapter. Its sibling adapters in events.dao, both delete and update, are moving to EntityDeletionOrUpdateAdapter<Object>, RoomDatabase and SupportSQLiteStatement. This one should match, so it extends EntityDeletionOrUpdateAdapter<Object> and overrides createQuery() and bind(). The SQL text, DELETE FROM `app_event_table` WHERE `uid` = ?, stays exactly as it is.

Room's constructor takes only the database, so super now gets just db. I keep the int parameter so existing callers still compile, although it goes unused. The bind override still throws AbstractMethodError; that behaviour is outside this change and needs a separate look. A test should check that createQuery() returns the unchanged statement and that the adapter builds from a RoomDatabase.